Argument null checks across the codebase go through the in-house NullChecks helper in the unnamed package rather than Kotlin's standard Intrinsics. We want every constructor and method precondition to use the Kotlin runtime check, so the project relies on one standard mechanism instead of a local copy.

In ApiPlacementTestExerciseResult the constructor checks only exerciseId, calling NullChecks.checkNotNull with the name "exerciseId". It stores the int and long fields as given, with no range or ordering check. The same helper guards arguments in many other classes, including DrawableResource, IteratorUtils and several model and presenter constructors. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNull instead. I keep each argument name string exactly as it is, and where a call passes no name I leave it without one.

This is a mechanical swap. I change the import and the call and leave the order of statements alone. PlacementTestDao, for example, must still reject a null list before clear() runs. Classes inside the unnamed package have no NullChecks import to replace, so they need a new Intrinsics import. I still need to check that Intrinsics accepts the one-argument form, that the Kotlin runtime is on the classpath for these modules, and whether NullChecks has any callers left once this is done. A test should confirm that a null exerciseId still throws when the constructor is called.